The scripted device runner has no way to simulate losing connectivity. Every scheduled job whose delay has passed runs on "wait", even if it needs a network, and the fake server always answers. So offline behaviour cannot be exercised: the app's handling of failed calls, and work that should stay queued until the network returns. Add a command to turn the network off and back on, and list it in the help text. A separate bug: the "ran" report says "to be retried" for any job that has ever been attempted, even one that has since succeeded or failed. It should say so only when the job is actually queued again.

Today the command loop in Start handles screen, click, wait, open, broadcast and the rest, but nothing touches connectivity. When time passes, the runner walks the ENQUEUED WorkInfos. It skips one whose initial delay is longer than the elapsed time, or a periodic one that already ran and whose interval has not come round. Every other job is marked as having all constraints met through the test driver. The network constraint is therefore always treated as satisfied, and the in-process server state always answers the device's calls.

I'll add a "network" command that sets an offline flag on server.state. It is true only when the second word is "off", so a bare "network" or "network on" brings it back. I'm assuming the server side already respects this flag by not answering calls. That still needs checking in the server state class, since this file only sets the flag. In the due-work loop, while offline, I'll skip any job whose constraints ask for a network type other than NOT_REQUIRED. I compare against NOT_REQUIRED rather than CONNECTED so that UNMETERED and the other types are held back too. A skipped job is never passed to setAllConstraintsMet, so it just stays ENQUEUED and becomes due on a later wait once the network is back. That matches the real WorkManager, which holds the job instead of failing it. The top-of-class usage comment and the help text both need the new command.

The retry wording is a separate fix. getRunAttemptCount stays above zero after a run, so a job that SUCCEEDED or FAILED was still reported as "to be retried". I'll add that suffix only when the state after running is ENQUEUED. A periodic job that completed normally also goes back to ENQUEUED, and I believe its attempt count resets, but that is worth confirming.

A test should script "network off" then "wait" with one network-requiring worker and one unconstrained worker. Only the unconstrained one should appear in the "ran" output, and the other should stay enqueued. After "network on" and another wait, the held job should run. A worker that succeeds on its first attempt should print its state with no retry suffix.